The title text in the tiles composable uses opaque references for its colour and font size, d0.t.c and Q3.a_2.D(18). They hide that the title is white at 18 sp. The call should name these values directly, as the channel and poster screens are being updated to do. The rendered output must stay the same.

In TilesKt, the title goes to H.S_2.b with d0.t.c as the colour and Q3.a_2.D(18) as the font size. Neither name says what it is. The other screens use the same pairs, and their matching edits swap d0.t.c for Color.White and Q3.a_2.D(n) for TextUnitKt.getSp(n). So I read d0.t.c as white and Q3.a_2.D as the sp constructor. I will make the same swap here, with imports of Color and TextUnitKt.

I am leaving everything else in the call unchanged: the other arguments, the J0.k_2.v weight, the mask values (dirty & 14) | 200064 and 131026, and the group structure around it. Keeping it to a one-line substitution keeps the risk low. I still need to confirm that Color.White and getSp(18) produce the same packed long values as the old references, because any mismatch would quietly change the colour or text size. A screenshot or semantics test should pin the title to white, 18 sp text.